The list adapters' view holders inject their views through the project's own `zj.health.patient.BK` helper instead of calling the ButterKnife library directly. I want every holder to use ButterKnife itself, so the code follows the library's normal usage and the project no longer needs the in-house helper.

Today each `ViewHolder` constructor, including the one in `ListItemHospitalPeriheryAdapter`, calls `BK.inject(this, view)` or `BK.inject(this, root)`, while its fields carry ButterKnife's `@InjectView` annotations. I don't know exactly what `BK` does. It probably just forwards to ButterKnife, but I should check whether it adds anything, such as debug-only behaviour or error handling, that would be lost. The plan is to call `ButterKnife.inject(this, view)` directly with the same arguments and swap the `BK` import for `butterknife.ButterKnife`. In this holder the `text = distanceText` assignment stays where it is.

I'm applying the same mechanical swap across all the adapters rather than editing `BK`, because that leaves one code path instead of two. Before deleting `BK`, I'll search for any remaining callers. The check to pin down is that each holder's annotated views are non-null after construction, and that the list items render as they did before.